Provisioning through the core installer can hang or misbehave. When a provisioning job finishes very quickly, the wait for it sometimes never notices completion and just keeps polling until the user cancels. The flag the listener sets is also read from another thread without synchronization, so the waiting thread may not see the update. Separately, cancelling while transitive IUs are being computed for a profile does not stop the install; it carries on with partial results. Installs should finish reliably, and cancellation should be honored at that step.

Today waitForProvisioningJob registers a JobChangeAdapter whose running() callback is the only thing that calls addProvisioningJobDoneListener, and only then is the job scheduled. If the job runs and finishes before that running notification gets the done listener attached, or if the listener is attached after the done event has already fired, jobCompleted[0] stays null. The loop, polling every 200 ms, then spins until the monitor is cancelled. The fix is to attach the done listener directly, before scheduleProvisioningJob. The done event then cannot be missed. Keeping the running hook and adding a check afterwards would still leave a window, so I won't do that.

jobCompleted is a Boolean[] written in the listener's finally block on a job thread and read in the polling loop on the caller's thread, with no memory barrier. I'll guard both the write and the read with synchronized on the array itself, and add a small static isJobCompleted helper for the loop condition. Making it volatile isn't possible for an array element, and an AtomicBoolean would mean changing the addProvisioningJobDoneListener signature, so locking the existing array is the least invasive choice. listenerException is written before the flag in that same listener, so reading it after a synchronized read that sees the flag should also make it visible.

In the IU closure step, populateTransitiveIUs gets a SubProgressMonitor and may return early on cancel. The caller then stores the partial set in profileInstallIUsClosure. I'll check monitor.isCanceled() right after that call and throw OperationCanceledException. Tests should cover a job that completes immediately, where the wait must return without cancellation, and a cancel during closure computation, where it must throw instead of recording the closure.